The Hunt camera connection no longer fits the shared camera layer. It is written against helpers with unclear names, where the other camera classes use the plain HTTP client and Retrofit builders. Its output methods do not match the names the capability interfaces expect. It insists on a non-null camera model although the base class allows none. It does not implement the model-identification call the base class now requires. Its identification log also names the wrong camera. Hunt cameras should build and behave like the other models: session cookie on every request, output status and control, snapshots, and identification.

Right now HuntCamera sets up its HTTP client with an interceptor that rebuilds each request by hand. It casts the chain to an unclearly named type and pulls out the URL, method, body, tags and headers. It adds a Cookie header of "ISPN=$cookie", then assembles a new request through another opaque constructor. Retrofit is set up through an equally opaque builder, and API responses are read through single-letter accessors. The base CameraConnection now exposes `client` as an `OkHttpClient.Builder` and uses the ordinary OkHttp and Timber calls. So this class no longer matches what it inherits, and it has to move to the same vocabulary.

The cookie interceptor gets much simpler with the standard API. I can take `chain.request().newBuilder()`, add the Cookie header and hand the result to `chain.proceed`. The request builder already carries over the URL, method, body, headers and tags, which is everything the hand-written copy was doing, so I don't need to copy maps myself. The header is still read when each request is sent. A value that connect() stores therefore reaches every later call, while the login request itself goes out with whatever value was there before. I'm keeping that timing as it is. Retrofit becomes `Retrofit.Builder()` with `baseUrl`, `client`, `addCallAdapterFactory(ErrorMappingAdapterFactory(0))` and then `create(HuntApi::class.java)`. That matches how the Liteon class now passes the same `0` argument.

Response handling maps directly onto the OkHttp body: `string()` for the parsed status and meta replies, `byteStream()` for the snapshot and `contentLength()` for the ICBitmap size. The delayed task in setConnected currently posts an unclearly named runnable built from `this`. What it should do is set the connection back to false after 10 seconds, so I'll write that as a lambda calling `setConnected(false)`. I'm only replacing what gets posted. The existing comment still applies: every true call posts another task and nothing cancels the earlier ones, and I'm not changing that here.

The interface side needs renames. Other cameras, Zavio for example, now implement `getOutputConfig`, `isOutputActive` and `setOutputActive`. HuntCamera's `getOutputConfiguration`, `getOutput` and `setOutput` have to follow, or the `override` modifiers won't match anything. CameraConnection now declares `abstract suspend fun identifyCamera(): String`, so Hunt's version becomes an override. Its log line says "ICCamRaylios", which is plainly wrong for this class, so it should say "ICCamHunt". The constructor parameter becomes `CameraModel?` to match the base class and the other cameras. The capability checks in the base already use `cameraModel?.…`, so a null model just turns those capabilities off.

There are a few edge cases to keep in mind. Two things are unchanged: the DO-Now check still reads on only for exactly 1, and a reply without a Cookie field still clears the stored value. `addHeader` appends rather than replaces. If another interceptor also sets a Cookie header, the request would carry both, so I should check whether anything else in the client adds one. The unused imports go too: the `d_2` import, `Collections` and the opaque HTTP types. Callers that used the old method names on HuntCamera directly probably need updating, and I'll search for them.

A test should pin down that an intercepted request carries "Cookie: ISPN=<value>" using the value stored at send time, and that method, body and URL come through unchanged. It should also check that `isOutputActive` returns true only when DO-Now parses to 1. `identifyCamera` should return the Device.model value. Finally, `setOutputActive` should send 1 or 0 and throw when Result is not 1.